The two image-loading helpers in AppUtils build their Glide request options with a transformation class named `h`, whose meaning is unclear and which probably does not resolve against the Glide library the project builds with. Loaded images should be center-cropped, with the existing placeholder and caching behaviour unchanged.

Both places that build a `com.bumptech.glide.request.f` start `mProgressDrawable`, then chain `.s(...)` with a new `com.bumptech.glide.load.resource.bitmap.h`, followed by `.p()`, `.j(mProgressDrawable)` and `.d(com.bumptech.glide.load.engine.p.a)`. The transformation class name `h` is unclear. It probably fails to compile against the real Glide artifact, or it at least hides that these images are meant to be center-cropped. The fix is to pass Glide's public `CenterCrop` transformation in both builders. I am not replacing the whole options chain with named builder methods, because the other calls seem to work and rewriting them would widen the change.

I leave the rest of each chain and the early `mProgressDrawable.start()` call as they are. The same class name probably appears in other call sites or files, so those still need a look and the same replacement. A test should load an image whose aspect ratio differs from its target view and confirm it comes out center-cropped. It should also confirm that the progress drawable is still shown while the image loads.